The search screen's request code carries throwaway locals that make it harder to read than it should be. The tag-search timeout is first copied into a one-letter variable before it reaches the retry policy. The sample-load error callback also copies its parameter into a near-duplicate name and uses that copy throughout. Please tidy these spots so the code reads directly. Timeout, retry behaviour and error handling must stay exactly as they are today.

Right now the tag search does its work through a detour. It copies ApiConfig.requestTimeout into a local `i` and passes that into the DefaultRetryPolicy, next to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The onErrorResponse for sample loading does the same kind of thing: it assigns its `volleyError` parameter to `volleyError2` and then uses only the alias, for the ApiError check and cast, the snackbar message and Logger2.logException. Neither alias adds anything. Each alias is assigned once and never reassigned, so the indirection is pure noise. The odd naming also makes a reader wonder whether the two are meant to differ.

I'll inline the timeout straight into the DefaultRetryPolicy constructor and refer to `volleyError` directly in every branch. I considered leaving a better-named local for the timeout, but it's used exactly once, so passing the constant inline is clearer. I'm leaving the status-code handling, showError logic and handleSampleLoadFailure calls untouched. The stray `apiError.getMessage();` call, whose result is discarded, stays as well. It doesn't belong in this narrow rename. The same kind of cleanup is happening in sibling classes, such as the inlined preference checks in the tools screen and the discarded measurement calls in the text sticker.

There are no edge cases of note. Aliases of an effectively final reference are semantically identical, and reading a static field once per request is unchanged. A test, if one is wanted, should check that an ApiError still goes through the status-code path and shows its message. A non-ApiError should still be logged and show the no-internet snackbar. The request should still get the configured timeout.